In the SEED search list and the other list screens, the loading row added at the end of the list is reported to the RecyclerView adapter at an index one past the end. The placeholder may not show up or animate properly during paging, and the adapter's view of the list can fall out of step with the real data. Each screen should report the insertion at the position where the row actually lands.

Right now `loadMore()` and the later-page branch of the search callback both do `tempList.add(null)` and then call `notifyItemInserted(tempList.size())`. Once the add has run, the null is at index `size() - 1`, so the position passed to the adapter is one past the last element. RecyclerView then thinks a row was inserted at a slot that doesn't exist. That probably explains missing or misplaced loading rows, and possibly inconsistency errors when the list is scrolled. The fix is to pass `tempList.size() - 1`, since it is taken after the add.

I could call `notifyItemInserted` before adding and keep `size()`, but computing the index after the add matches the existing removal code, which uses `tempList.remove(tempList.size() - 1)`. The same off-by-one shows up in the other search fragments and in the Firestore list fragments that use `mapItemList`, so all of them get the same correction. An empty list is the edge case: after one add the index becomes 0, which is correct. A test should check that the inserted position equals the index of the null row.